The animation table's public arrays have names that don't match what they hold. The field called frameTables holds per-frame hit boxes, sequences holds the parts each frame is drawn from, and frameFlags holds the sprite-sheet image regions. The three NPC tables that ProjectilePool fills have similarly vague names. frameTables also sits right beside the real frameTable, which invites mix-ups. Anyone reading the drawing or collision code has to keep translating the names. Each field should be named after its contents, the same way the doc comments already describe them, with no change in behaviour.

In the per-type loader, AnimationTable reads five files per type from sprtxt.pak. Index i*5 is parsed as a matrix into frameFlags, which the doc comment calls imageRegions ({sheet, srcX, srcY, w, h}). Index i*5+1 is a cube stored in sequences, documented as frameParts. Index i*5+2 goes to frameTable. Index i*5+3 goes to frameTables, documented as hitBoxes, where box 0 attacks and box 1 is the body. Index i*5+4 gives stateIndex. The code works, but the field names contradict the comments directly above them. frameTable and frameTables differ by a single letter while holding unrelated data.

I'll rename the fields to match the comments: hitBoxes, frameParts and imageRegions. The NPC trio gets names built on the same pattern. ProjectilePool fills frameSets from rawData[i*3] with parseIntMatrix, the same shape as the image regions, and fills frameSteps from rawData[i*3+1] with parseIntCube, the frame parts. So these become npcImageRegions and npcFrameParts. stepTable is probably the NPCs' animation steps, so it becomes npcAnimSteps, but I should check its fill and reads before settling on that name. A straight rename is the right tool because these are public fields read directly from other classes. Adding getters or keeping the old names as aliases would leave two vocabularies in the code and gain nothing.

Every reference has to move with the fields. That covers the allocation when stateIndex is null, the per-type parse loop, and the nulling in the release method. In GameContext it covers the loop that hands each cell its hit boxes, which now reads frameData.hitBoxes[i], and the drawing path. That path walks frameParts for a cell's current frame (stats[20]) and indexes imageRegions with part[0]. In ProjectilePool it covers the lazy seven-slot allocation and the parse-once checks keyed by npcData[i][3]. Because the old names will no longer exist, the compiler will catch any reference I miss. I still need to check whether anything reaches these fields by string, such as reflection or a saved-state format, because the compiler would not catch that.

Nothing about loading order, indices or caching should change, and frameTable keeps its name. A test should load at least one type and confirm three things: hitBoxes[type] equals the parse of the fourth file, frameParts equals the second, and imageRegions equals the first. It should also run the NPC load twice and confirm the second run reuses the cached npcImageRegions entry, proving the rename left the parse-once behaviour intact.